The null-check helper that the immutable list factories call is named `checkIndicesNotNull`, but what it validates is the array's elements, not indices. Anyone reading `ImmutableList.of`, `copyOf` or the sorted-copy path is misled about what is being enforced. The helper should have a name that says it rejects null elements, and every call site should use it. Behaviour and exceptions should stay exactly as they are.

Every construction path in ImmutableList that builds a new array does the same thing: build or clone an Object array, hand it with its length to CoroutineUtils2.checkIndicesNotNull, then pass it to ImmutableList.n. This covers the collection copy branch, the array overload (which clones first), the fixed-arity of overloads including the five-Long one, and the sorted path, which checks before Arrays.sort with the comparator. The arguments are the element array and a count. "Indices" suggests the helper checks positions or bounds, which it does not, so the name is the whole problem.

I am renaming the method in CoroutineUtils2 to checkElementsNotNull and leaving its signature and body alone. I prefer a clean rename to adding an alias or a deprecated wrapper. Two names for one check would keep the confusion going, and nothing here needs the old name kept for compatibility. The order of work in each factory stays the same. Checking before Arrays.sort still matters, because a null element would otherwise reach the comparator first and fail in a different way.

The rename touches more than this file. CoroutineUtils2 itself changes, and any other callers probably need updating too, so I will search the whole project for the old name to catch other immutable collections that use the same helper. Tests should confirm that of, copyOf and the sorted copy still throw the same exception type for a null element in any position, and that non-null inputs produce lists of the expected size and order.